Changing the seek bar's maximum always recalculates how far one D-pad press moves the progress. This silently discards any step size the app chose itself. An explicitly set key increment should survive later changes to the maximum, as its documentation already promises.

Today the `max` setter unconditionally assigns `keyProgressIncrement = max(1, (newMax / 20f).roundToInt())`. A caller who sets `keyProgressIncrement` and then changes `max` loses their value, or gets a different one depending on call order. That contradicts the KDoc, "1/20 of [max] unless set". I want to remember whether the increment was set explicitly. I'll add a private flag that a custom setter on `keyProgressIncrement` turns on, and the `max` setter will only recompute while the flag is off. A wrinkle is that the `max` setter's own assignment goes through that same setter and would raise the flag. So right after the automatic recompute I clear it again, and the increment keeps tracking `max` until a caller really overrides it.

Declaration order matters a little, since `max` may be assigned during initialisation before the flag's initializer runs. That initializer resets it to false anyway, which is probably harmless, but I should check it. A test should show that an explicit increment survives a later `max` change. It should also show that without one, the increment still follows 1/20 of the new max with a floor of 1.